Rename, upload, delete, create, compress, extract and download tasks all take their finish listener and report results through types that belong to the paste operation. Paste is only one kind of operation, so this coupling is misleading. These shared types should live in a neutral place every task can rely on.

Right now RenameTask takes a PasteOperation.OnFinishedListener in its constructor and hands it to BaseOperation. It sets PasteOperation.Result values in two places. On cancel it sets CANCELLED before markClosed and calls notifyComplete only when no worker was running. In onComplete it sets SUCCESS when the total count equals the success count, and FAILURE otherwise. Nothing about rename is paste-specific. The dependency exists only because the listener and the result enum happen to be nested in PasteOperation. CompressTask, UploadTask, ExtractTask, DownloadTask, DeleteTask and CreateTask share the same dependency.

I'm pointing all of them at OperationLauncher.OnFinishedListener and OperationLauncher.Result instead. Subclassing or aliasing PasteOperation would keep the misleading dependency. The change must be a pure re-homing: same enum values, and the cancel and complete logic untouched. The callers that build these tasks, and BaseOperation's own signature, probably need the same switch, so I still need to check them. Tests should pin down that rename reports SUCCESS on one success, FAILURE otherwise, and CANCELLED on cancel, with exactly one notifyComplete call.